Across the wallet code, okhttp3.RequestBody is imported under the alias AccountTransactionRequest. The name suggests a domain type when it is really a raw HTTP body, and that misleads readers. Signatures should show the real type, and behaviour must stay the same.

In this data source, submitRequest takes an AccountTransactionRequest?, which is only okhttp3.RequestBody imported under another name. It force-unwraps the argument and passes it to apiWebService.requestOtp. The alias implies a wallet-specific request model, so anyone reading the signature of submitRequest or of the callers that hand it a body would expect a structured object rather than a serialized request. The same alias shows up in many other files: repositories, API interfaces, a view model and a use case. Changing just one file would leave the naming inconsistent.

The fix is to import RequestBody under its own name and spell it out in the signature. I keep the nullability and the !! unchanged. This is a rename only, so nothing runs differently. Every file that declares the alias needs the same edit. Interface and override pairs such as TransactionApi.newOtp and PasswordRepositoryImpl.newOtp have to agree, and they do whichever name each file uses, since the alias and RequestBody are the same type. A successful build is the main check. No new test is needed beyond the existing ones still passing.